FileSizeUnit reports the bytes per unit as a long, while the sizes it is used with are probably plain ints. That forces narrowing casts or awkward mixed arithmetic at the call sites. The unit's byte count should be an int, with B, K and M unchanged.

Today FileSizeUnit stores each unit's byte count in a long field, built from long literals (1L, 1024L, 1024L * 1024L), and getBytes returns that long. The largest value, 1024 * 1024 for M, fits easily in an int, so the wider type buys nothing. It probably just pushes long into code that otherwise works in ints, where results have to be cast back down. I'll make the field, the constructor parameter and the return type of getBytes int, and turn the constants into int literals. That is simpler than adding an int accessor beside the long one, which would leave two ways to read the same value.

Narrowing the return type does not break source compatibility for any caller that assigns getBytes to a long, since int widens to long implicitly. Callers that do something long-specific still need a look. The static helper that picks the largest unit whose value is at least 1 also needs checking. If it takes a long size, dividing by an int still widens correctly. A test should confirm that B, K and M report 1, 1024 and 1048576, and that the helper still picks the right unit at and around the 1024 and 1024 * 1024 boundaries.